Members have no tested way to reach the member centre from a member-only video's detail page except by waiting out the preview. Tapping the "开通会员观看完整版" hint should open the charge dialog, and choosing "开通会员" there should open the member centre. The seeded listing now also includes the member-only "Members Club" video, so existing expectations must reflect it.

Today LongVideoTest reaches MemberCenterActivity only one way: it seeks the player past the 10 s preview, waits for "试看结束", then taps "开通会员". Nothing covers the hint a member-only video shows on its detail page. I want a test that logs in as seed-bob and opens detail 8, which is probably the member-only video. It then taps "开通会员观看完整版" and steps until a "开通会员" node exists. That node should be the dialog's member choice. Tapping it must start MemberCenterActivity, which the test checks through shadowOf(page).nextStartedActivity. The step between the two taps matters, because the dialog is composed only after the hint is clicked.

The seeded data now has a third item, "Members Club". So the loader-paging test has to expect three titles from page.pageLoader.currentItems. The action tab's list stays at just "Harbour Lights". Elsewhere, several call sites drop an explicit false argument to clickableIf. I'll probably check that the hint and the dialog choice go through a helper that really handles clicks, and don't silently ignore them. Otherwise the new test would pass its wait and then fail on the missing activity start.